The home page's recommendation feed misbehaves when you scroll to the bottom. Loading more keeps adding products, and nothing stops it from adding ones already on screen. The feed also never clearly ends. Users should see each recommended product only once. When the recommendations run out, the list should end and show the "—— 已经到底了 ——" footer. Pulling down to refresh should start the feed over with the first page, not append to what is already there. Today the feed looks endless and repeats itself, which misleads shoppers.

The home jobs test scrolls to the last row and then waits until more than 10 recommendation products (`ProductBean` with item type 7) are in the list. That check passes as soon as anything gets appended, even a repeat of the first page, so it fits the current behaviour, where the feed keeps growing. The likely cause is in the load-more path: the page does not advance, or the app does not stop when the backend has no more. I still need to check the fragment and the paging code for which it is. The fix belongs there, and the test has to describe the behaviour we actually want.

I'll make the test keep scrolling to the adapter's last position until the "—— 已经到底了 ——" text appears. A single scroll is not enough, because each load-more only brings in one more page. Then I'll collect every recommendation id into a set, fail on any duplicate, and expect exactly 10 distinct products in total.

The refresh check needs more care. Once the feed has ended at 10 items, the old "count == 10" condition is already true before any refresh happens, so it proves nothing. Instead I'll keep a reference to one recommendation object from before the refresh. Then I'll wait until no item in the list is that same instance, which shows the list was replaced rather than kept. After that I'll assert the count is 10 again, so the refresh loads only the first page and does not append to the old list. It should probably also clear the end-of-feed state so loading more works again after a refresh.